On the event detail screen, every column of the first scorecard table (Hole, 1–9, Out) shows the same value, the hole field. Each column should show its own value: per-hole scores under 1–9 and the front-nine total under Out.

Right now the loop over bh1 builds each Column with bh1[i] as the title but always passes "hole" as the bound field name. So SmartTable reads the same EventBean property for all eleven columns, and the whole row repeats one value. The titles are correct. Only the field binding is wrong.

The smallest fix is a second array next to bh1 that holds one field name per title: hole, h1 through h9, then outTotal. The loop can then use fields1[i] in place of the literal. Keeping this as a parallel array matches how bh1 is already declared. Both arrays must stay the same length, 11 entries, or the loop runs off the end of fields1. EventBean probably has fields with exactly these names, but I still need to check, because a misspelled name would give empty cells. The second table, built from bh2 and ending in "In", probably has the same single-field binding and still needs a look. A test should check that each column of table1 shows its own bean value.